The pay panel subclasses spell the same two hooks several different ways: the validity check is isValid, isValidData, hasContent, canBind or isWatchable, and the bind hook is bindData. We want one consistent naming across every panel, so that readers and new panel authors know which method to override.

In VipSpeedView, isValid rejects null data or an empty description, and bindData fills the view, returning early on null. Sibling panels that extend BasePayPanel or WatchMultiAdPartAbsHolder override the same two hooks under different names. The divergence probably comes from the base classes, so the fix is to settle on one name pair, isDataValid for the check and onBindView for the binding, and rename each override to match. I'm renaming rather than adding aliases because aliases would keep the inconsistency and leave two entry points to maintain. WatchAdCountdownHolder also moves its onAttach/onDetach pair to bindView/onPanelReset at the same time.

The method bodies stay exactly the same, so the empty-description rule still applies. What needs checking is that the base classes declare the new names and that no subclass is left on an old name. With @Override on every method, the compiler catches any miss. A test should confirm that null data and an empty description still fail isDataValid and that a non-empty description passes.